Text inside anchored shape text boxes (wps:txbx) is handed to the converter differently from all other Word content. It should go through the same dispatcher path as paragraphs, drawings and pictures, so that text-box text comes out consistently in the XHTML.

Today AnchorVisitor finds a wps node and re-parses its wps:txbx into a CTTextbox with prepare and getInputStream. It then calls drawing.accept(dispatcher, params), so the schema object dispatches itself. The new visitors (DocumentVisitor, DrawingVisitor, PictureVisitor, GroupVisitor, SdtBlockVisitor, InlineVisitor and others) all call dispatcher.visit with the node cast to XmlComplexContentImpl. That puts the choice of reader in the dispatcher, not in the XML classes. This one accept call is the odd one out, probably left over from the older style. I'll make it use dispatcher.visit with the same cast. The object comes from the generated Factory, so its runtime type should be an XmlComplexContentImpl subclass and the cast should hold.

The XmlException and IOException handlers stay as they are, so a bad text box is still printed and skipped. I still need to check that the enclosing method declares XHTMLConversionException, if visit throws it. Unlike most of the other visitors, nothing here resets the current element right before the call. I need to check that the dispatcher's current element is the right one at this point. A test should convert a document with an anchored text box and assert that its paragraph text appears inside the generated div.